The stochast classes are full of bare integers for distribution type numbers, display types, input modes and value types. Examples are 18 for the dummy type and 3 for "intern" display and input, and 0 and 1 for parameter or moment input. Anyone reading Dummy, SlReg, WindRoos, Frechet or Student has to know by heart what each digit means. Because the same digit can mean different things in different setters, it is easy to pass a wrong value unnoticed. I want these magic numbers replaced with meaningful names throughout the stochast classes, with no change in behaviour. That makes the code readable and lowers the risk of mixing up categories.

Right now Dummy's constructors call setDistrTypeNumber(18) and setDisplayType(3), and one of them fills valt with 0. checkParameters rejects any inputmode other than 3. The parameter-string method branches on getInputMode() == 0, and the writer branches on getInputMode() == 1. None of these literals explains itself. The digit 3 appears both as a display type and as an input mode, and 0 appears as an input mode, a display type and a value type. You can only tell them apart by the setter they are passed to.

The root cause is that these codes never got names. The fix is to refer to named constants that match each category: DUMMY for the distribution index, DISPLAY_INTERN for the display type, INTERN, PARAMETERS and MOMENTS for input modes, and PTVALUE for a constant value type. SlReg already implements IFileConstants, which suggests this is where the names live, or should live. Dummy uses them without a qualifier, so they probably need to be reachable through Stochast or an interface it inherits; I still need to check how Dummy picks them up. I considered an enum. I reject it because the setters and getters take plain ints, valt is an int array, and the type number indexes getCHOICE_DISTR() directly. Named int constants keep every signature and every stored value the same.

The main edge case is that each constant must carry exactly the value it replaces: DUMMY is 18, DISPLAY_INTERN is 3, INTERN is 3, PARAMETERS is 0, MOMENTS is 1 and PTVALUE is 0. If DUMMY drifts from 18, getCHOICE_DISTR()[getDistrTypeNumber()] returns the wrong label or goes out of bounds. I also need to keep display constants apart from input-mode constants even where their values coincide, or the naming gains nothing. The existing comments still say "mode 3", "mode 0" and "mode 1". They remain accurate as values, so I can leave them, but they could be tidied up.

The same rewrite has to go through the sibling classes so that the codebase is consistent. SlReg uses SLREG, INTERN, and FILE for mode 2. WindRoos uses WINDROOS, and Frechet and Student use FRECHET and STUDENT with PARAMETERS and DISPLAY_PARAMETERS. The other distributions need the same treatment, and the constants must be declared once with the right values.

A test should pin down that a freshly built Dummy reports distribution type 18, display type 3, input mode as given, and valt entries of 0. It should check that checkParameters returns false for any mode other than 3, and that both the parameter-string branch and the writer branch behave the same as before for modes 0 and 1. Comparing each named constant against its literal in one assertion table would catch any mismatch early.